On the order map screen the account password travels inside the request URL for the order location lookup, and the log line only hides it by string replacement. The password should go with the request parameters instead, and the map should also resume properly when the screen returns to the foreground.

Right now OrderMapActivity builds the orderlocationinfo URL by concatenating uid, pwd, datatype and orderid. It then logs a copy where "&pwd=" plus the password is swapped for "&pwd=***", and passes an empty paramsMap to RequestManager.requestAsyn. Masking by replace is fragile: it depends on the exact text matching. Putting pwd into paramsMap keeps it out of the URL, so the log can print the plain URL with nothing to mask. Whether requestAsyn with type 0 sends paramsMap in the body or appends it to the query still needs a look. If it appends, this only moves the problem. Other request sites that build the same pattern probably need the same change.

Separately, the activity forwards onPause to mapView, but there is no onResume override. So the map never gets its resume call after being paused. I am adding onResume that calls super and then mapView.onResume(). A test should check that the outgoing URL no longer contains pwd, that the parameters do, and that the map renders again after leaving and returning.